Items loaded from the list tables carry only a single preview image URL and no image objects, so they report that they have no images. Screens that check for images before showing a thumbnail or gallery skip these items. They should count as having images.

Right now hasImages() checks only whether the images list is empty. A row built from the list tables fills singlePreviewImageUrl but leaves images empty. The provider probably keeps the full images for that row under the item's id, so they can still be loaded. Callers that gate on hasImages() therefore treat these rows as image-less. I'll widen hasImages() so it also returns true when singlePreviewImageUrl is non-empty, using TextUtils.isEmpty so that null and "" both count as absent. I'll add a comment saying why a preview URL is enough.

getFirstArticleImageUrlWithVersion currently guards images.get(0) with hasImages(). Once hasImages() also looks at the preview URL, a preview-only row would get through that guard and hit an empty list. So that method has to check images.isEmpty() directly and fall back to singlePreviewImageUrl as it does now. Other callers of hasImages() that index into images still need a look. A test should pin down three things: a preview-only item reports hasImages() true, getFirstArticleImageUrlWithVersion returns its preview URL without failing, and an item with neither still reports false.